The grid adapter cannot compile while the decoy-vault screens, VideoFakeActivity and PhotoFakeActivity, are broken. Its constructors for kinds 2 and 3 take those activities as parameters, so the whole build fails on them. I want the adapter to build and keep serving the working screens, such as PhotoActivity. The decoy-vault entry points should sit out until those screens compile again.

Today MediaGridAdapter has one constructor per screen, and each one sets `kind`, the list, the GridLayoutManager and the activity. Kind 2 takes a VideoFakeActivity and kind 3 takes a PhotoFakeActivity. Their parameter types are what pull the decoy-vault classes into this file. Because those screens do not compile yet, this file fails with them.

I am commenting out both constructors and leaving them in place rather than deleting them. A note on each ties it to kinds 2 and 3 in onBindViewHolder, so restoring them later is just a matter of removing the comment marks. That matches how the click listener parks its fake-screen kinds and imports. The kind 1 constructor for PhotoActivity stays untouched.

Some things still need a look. The onBindViewHolder branches for kinds 2 and 3 are probably parked too. Any file imports of the fake activities need the same treatment, and any caller of these constructors has to be parked with them. I also have to make sure no comment block contains a `*/` that would end it early. The constructor Javadoc sits just above the opening comment mark, so it ends before the parked block starts.

There is no behaviour to test here. The checks are that the module compiles and that the PhotoActivity and VideoActivity grids still bind and select items as before.